Reading back a XAdES signature policy identifier fails when the SPURI qualifier or the user-notice numbers carry surrounding whitespace. This is common in pretty-printed or reparsed XML. A notice number such as " 12" throws NumberFormatException instead of giving 12, and a padded SPURI is handed to URI parsing as-is. The values should be accepted the way xsd:integer and xsd:anyURI collapse whitespace, so that indented documents unmarshal correctly.

Right now SignaturePolicyIdentifierUnmarshaller takes getTextContent() of the SPURI node and of each NoticeNumbers child and uses it directly. For SPURI the string goes to URI parsing, and a failure there aborts the whole unmarshal with a SignatureException. Leading or trailing whitespace probably trips that parse. For notice numbers the text goes straight into new BigInteger, which rejects " 12". Whitespace around element text is normal once a document is indented or reparsed, and the schema types collapse it anyway. So the fix is to trim both values before use. I'll also reword the comment, which currently documents that " 12" throws.

I'm trimming only, not normalising further. Text that is still non-decimal after trimming keeps throwing NumberFormatException, and that stays unwrapped as before. I'm not changing the error handling here. The organization value is left untrimmed. The same whitespace trim is going into the signing-certificate serial number and the signing time, so the unmarshallers stay consistent. A test should sign a policy with a user notice, reparse it into an indented form, and check that the notice number comes back as 12 and the SPURI parses.